The coach invitation screen no longer builds: its calls into the game data holder, for taking up an invitation and for checking the game's state on start, use names that holder no longer offers. It needs to build again and keep its current behaviour.

When the player accepts, ActivityConvite releases the invited coach's current team and then asks Game.GameDataHolder to swap that coach in for selectedTeam's coach through replaceCoach. In onStart it dismisses the invite straight away when isBusy reports true. The holder's methods have been renamed across the project, and the sibling screens follow the same renames: getTeamSet and getLeague, alongside getBench in GameNavigator and byTeamName in SortingUtils. So this is a rename, not new logic. The swap becomes relinkMatch, called with the same three arguments in the same order, and the start check becomes isDialogShown.

I keep the release of the old team, finish(), GameNavigator.showDismissals() and the dismissInvite path exactly as they are, and I don't add wrappers under the old names. The new names don't obviously describe the old work. I still need to check that relinkMatch does the same coach replacement for a team and invitation. I also need to check that isDialogShown is true in the same cases where isBusy was, since the comment in onStart talks about the game being busy. ActivityConviteSelecao depends on the same check. A test should cover both paths. Accepting should leave the invited coach on selectedTeam and the old team released. Starting the screen while that state is set should dismiss the invite.